When the network comes back and the app resends pending test answer sheets, each sheet after the first also carries the answers of the tests sent before it. The server therefore gets wrong submissions. Also, once the server accepts a resent sheet with a "Y" reply, the test's stored questions and answers stay on the device. Each resent sheet should hold only its own test's answers, and accepted tests should be cleared locally, as the submit screens already do.

In NetworkChangeReceiver, both resend paths loop over the pending tests with j. For each one they build a fresh answerSheetObject with device_id, total_duration and total_time_spent. Then an inner loop over answerAitsRecords appends answer objects to answerList. That list is never reset inside the j loop, so it probably lives outside it and keeps growing: the second sheet gets the first test's answers plus its own, and so on. The fix is to give answerList a new JSONArray at the start of each sheet, in both paths. A test with no answers then sends an empty list rather than an earlier test's answers. I could instead declare the list inside the loop, but resetting it in place keeps the rest of the method as it is.

The send side passes the test's id, copied into mId, to the callback, so the reply can be tied to its test after testId has moved on. The callback is an AdListener, which probably does not clean up test data. I am adding AitsListener in callbacks. When the reply's flag is "Y", it calls receiver.database.deleteTestData(testId, "test"). On a failure it only logs and on any other flag it does nothing, so the data stays and a later resend can try again. With AitsListener in use, the AdListener import here is no longer needed. A test should check that with two pending tests each posted sheet holds only its own answers, that a "Y" deletes only that test's data, and that a non-"Y" reply keeps it.